Three test classes each keep their own private copy of the same helper that decodes the registers in the dongle's last subscription frame. Any change to the frame layout has to be fixed in three places. We want one shared way for tests to ask what was last subscribed.

Today GraphTest, CustomConfigTest and EcuPagesTest each define a private lastSubscribedRegisters(). It walks host.dongle.received, keeps the last frame whose first byte is 3, and reads the register count from byte 10. It then decodes little-endian 16-bit register ids starting at byte 12. The three bodies differ only in style: two use a ternary and the third uses an if block. Since the helper only reads state the fake dongle already records, the natural home is the fake dongle itself. Then every test calls host.dongle.lastSubscribedRegisters(). A new base class or utility would be another place to keep in sync, so I'm not adding one.

When I move the logic, I keep its behaviour exactly: the 0xFF masks, the offsets, and the rule that the last matching frame wins. The copies don't handle the case where no type-3 frame has arrived, and frame is left null. The shared version should probably fail with a clear message in that case. The existing assertions, such as {50, 61} in the graph test, should pass unchanged, and that shows the shared version decodes the same way.